On the Related pages screen, closing it while its search is still running and then reopening it on the same book and page gives a wrong result. The screen treats the earlier search as done and shows the shared result list at once, while that list is still empty or half filled. It can end up showing no related pages, or only some of them. Reopening should always show the full result for the current book and page, even if an earlier search has not yet finished.

Right now the last result lives in the static `pageList` together with `isbn` and `page`, so it outlives the activity. In `onCreate`, when `PDFInfo.isbn` and `nowPage` match the stored values, `dispCheck` is set and the handler is told to show whatever `pageList` holds, with no new search. `run()` starts by clearing that same static list and then fills it entry by entry on the worker thread. So the "same isbn and page" check only proves a search was started for that page. It does not prove the search has finished. If the user reopens during the search, the handler shows a partial or empty list, and the worker keeps changing a list that the adapter may already be holding.

I want the cached result to be used only once its search has ended, and I want no thread to write into a list the UI can see. I'll add a static `searching` field that holds the handler of the search now running, and null when none is running. `onCreate` sets it just before starting the thread and adds `searching == null` to the reuse condition, so reopening mid-search starts a new search. `run()` builds a local list and passes it in the message via `obtainMessage(0, pageList)`. The handler adopts `msg.obj` as `pageList` and clears `searching`, but only when `searching == this`. A late reply from a destroyed activity's handler is then dropped, and only the latest search's list is kept. I'm not going to cancel the old thread or lock the shared list. The ownership check is simpler, and the UI thread stays the only writer of the static list.

Edge cases: on the reuse path `sendEmptyMessage` carries no object, but there `searching` is null, so `msg.obj` is never read. A stale handler still dismisses its own dialog and redraws with the current static list. That is probably harmless, since its activity is gone.

Home's search has the same shared-list pattern, so I'll change it the same way: a per-thread list that the handler installs. For a test, I'll open Related from the reader, close it while the search is blocked on ContentsDB's lock, and reopen it on the same page. Once idle, the list should have the full count, not a partial one.